The profile and authentication providers expose their blocking lookups, the access token and the ADP info, as plain properties. Reading a property looks cheap, but these reads can block the calling thread while the value is fetched. That makes blocking work easy to trigger by accident. The providers should expose these lookups as explicit calls so the blocking cost shows at each call site. The request authorizer must keep signing requests and adding headers exactly as it does today.

Today RequestAuthorizer reads `accessTokenBlocking` from the ProfileProvider in its accessTokenProvider lambda. It reads `adpInfoBlocking` from the AuthenticationProvider in four places: signing an outgoing request, adding headers to a request facade, building the ADP auth method, and `adpInfoKV`, which produces the "x-adp-token" pair. Each read goes through the safe-call chain. A missing provider gives null, and only an `Outcome.Success` is used. The provider contracts are changing elsewhere so that these blocking values are fetched by methods rather than read as properties. That change breaks every property read here, so this file has to follow.

I could keep the old properties as deprecated aliases that delegate to the new calls. But call sites would still look like cheap field reads, and that is the misreading the change is meant to stop. So I'm switching each site to the explicit call and leaving the surrounding logic alone. The safe calls, the `let` blocks, the `Outcome.Success` checks, the POST-only signature and the null url/request check on the ADP path all stay as they are. Each site calls the lookup once and hands the result to its own `let`, as before. I still need to check other callers and any implementations of these provider interfaces across the project.

Tests should use fake providers. With a successful ADP outcome, a request should still be signed and the facade should get its headers. `adpInfoKV` should still yield the "x-adp-token" pair. With a failed outcome or a missing provider, each path should fall through without a signature or header. On the OAuth path, the access token should still come from the ProfileProvider's blocking lookup.